On the course community screen, pulling up to load more groups works once and then stops. The pull-to-refresh view never comes out of its loading state after the request returns. Every answer should end the pull, so that the user can keep pulling to load the next page.

In CourseCommunityActivity, the request callback deals with the data and, on failure, shows a toast through ToastUtils.showShortSafe. Nothing ever tells mPullToRefreshView that a header or footer refresh has ended, so the view probably stays in its refreshing state and ignores later pulls. Calling complete only on the success path would leave the spinner stuck after an error. So I'll override onFinish on the same callback and call both onHeaderRefreshComplete and onFooterRefreshComplete there. One place covers success, failure, pull-down and pull-up. Calling the complete method for a direction that wasn't refreshing is probably harmless, but that needs a quick look at the view's code.

The test in CourseStudentsActivityTest should mirror the real problem. After the first page shows one community, pull up on R.id.pull_to_refresh and wait for two rows. Then pull up again and confirm that find_group_next_course has been requested three times in total. The second pull only fires if the first answer ended the refresh.